While a level is halted (paused, won or lost), its clock keeps running, because only the on-screen layer is marked as paused. In addition, replaying a map starts the round with the bottom area already highlighted. The clock should hold whenever the level is halted, and a replay should start with no highlight until the tutorial asks for one.

Right now setVisibleTween only calls setPaused(visible), so the paused flag lives on the layer and the board and player read it. The level controller's clock never sees it, so time keeps counting through a pause, a win or a loss. The fix is to pass the same flag to the controller from setVisibleTween, through a setter on the controller that I still have to add. Its clock then holds while the flag is set. I'm keeping one entry point rather than having applyTransitionCore call the controller separately, so the layer and the clock can't drift apart. The layer starts paused (PlayerScene), so the controller also needs to start in the held state, or be told about it on the first refresh. I need to check that the controller field is set before setVisibleTween can first run.

The no-argument showBottom() currently calls showBottom(true). replayMap uses it, so every replay starts highlighted. Switching it to showBottom(false) fixes that, and the tutorial can still ask for the highlight explicitly. Other callers of showBottom() will also lose the highlight, so each one needs a look. Tests should check that the clock stops after a pause, win or loss and resumes on play, and that a replay starts with no highlight.